When a rule that has inherited rules below it is deleted in the rule designer, only that rule is marked deleted. The tree drops the rules below it, but they are still kept in the cache. Saving then leaves them behind, so stale convert metadata survives even after a re-login. Deleting a rule should remove the rules below it as well.

Today `deleteRule` looks up the node with `root.searchRule(ruleId)`, sets it deleted, puts the root back, and returns the first top-level child that is not deleted. The tree view drops the rules below a deleted one, but the cache only flags the one node. The save probably deletes only nodes whose flag is set, so the descendants get saved or left orphaned. I want to flag every descendant too, and `mergeAllChildren()` on the deleted node already gives the whole subtree, so I iterate it rather than write a new recursive walk. The returned "next rule" logic can stay as it is.

The edge case is deleting the only top rule, which now has children too. The caller then gets null and must bind a blank rule properly: set it through the set-rule helper, end init, and focus it. That way entering a plugin row and saving does not resurrect anything.

The test should inherit a rule, delete the parent, and save a plugin row on the blank rule. After that, `loadMetas` should be empty, and still empty after logging in again.